The task center model does not build cleanly. It imports AppManager2 from com.lanviza.arms.repository, but the class should come from com.lanviza.arms.manager. It also declares its gson field with the unclear type com.google.gson.e. It should compile against the manager package and the public Gson type, like the other models.

TaskCenterModel extends BaseModel, implements TaskContract.Model and takes an AppManager2 in its constructor. It imports that class from com.lanviza.arms.repository and types its gson field as com.google.gson.e. That name is unclear, and it is not the library's public com.google.gson.Gson class. The same two problems appear across the models in this package: FeedBackModel, AskModel, AnswerModel, UserAgentModel and others. ValidateModel even imports AppManager2 from a third package, integration. So I am pointing every model at com.lanviza.arms.manager.AppManager2 and using Gson directly. Adding aliases or wrapper classes under the old package names would only keep the inconsistency alive.

The constructor signature and the Application field stay as they are, so callers of TaskCenterModel need no changes. What I still need to check is whatever assigns gson, probably in the constructor body. It must now produce a real Gson instance, and any method it calls on that field must exist on Gson. The remaining files that change alongside this one probably touch other users of AppManager2. The main test is that the module compiles. It should also be possible to construct TaskCenterModel with an AppManager2 and fetch the task categories, with responses still parsed correctly.